The teacher-intro card binding does not build against its base class, so the card cannot be inflated or bound. The included head layout is referred to under a name that is probably not what the base card binding uses for it. Also, the binding does not answer the generic "set variable by id" call that data binding requires. I want this binding to compile and to keep its current behaviour: the included layout is registered, invalidated, rebound, checked for pending work and given the lifecycle owner. A variable-by-id call should report that this layout accepts no variables.

Today TeacherIntroBinding passes the included ImageButtonBinding to its CardBaseBinding super constructor. In every other place it refers to that include as itemBinding. It does this when it calls setContainedBinding in the constructor, when invalidateAll forwards the invalidation, when hasPendingBindings checks the include, when setLifecycleOwner passes the owner on, and when executeBindings calls executeBindingsOn. The base class probably holds that include under the name cardLayoutSetTop, not itemBinding, so these references do not resolve. I want to point all five uses at cardLayoutSetTop and leave the order of calls and the dirty-flag handling as they are. That means executeBindings still clears mDirtyFlags before it runs the include. I would rather rename the uses than add an itemBinding alias in this class, because a second field for the same include could drift out of sync with the one the base class sets up. Before relying on the name, I still need to check the base class declaration and confirm its type is ImageButtonBinding.

The class also has no setVariable override. ViewDataBinding expects subclasses to provide one, and several sibling bindings are missing it in the same way. This layout declares no variables of its own, and onHeadChanged is the only change callback. So the right answer is to return false for every variableId. Forwarding to the include would be wrong, since the caller asks whether this binding took the variable. Where a sibling such as AiAskBinding6 does own a variable like clickListener, its override handles that id; here there is nothing to route.

A test should check a few things. The card inflates and binds. invalidateAll leads to the include being rebound. hasPendingBindings is true whenever the include has pending work. The lifecycle owner reaches the include. setVariable returns false for any id, including ids other bindings accept.